Several activities still carry leftover boilerplate: redundant casts on findViewById, empty lists that are built and immediately thrown away, and a pointless alias for a task. This clutters the code and produces lint warnings. Tidy these up without changing what any screen does.

In ResultadoOCR, textView6 is fetched twice with an explicit (TextView) cast on findViewById. With the generic findViewById the type is inferred from the field, so the cast is redundant. Removing it changes no behaviour. I could also fold the two lookups into a single one in onCreate. But both methods currently re-fetch the view on their own, so I leave that structure alone. I also keep the double findCommonSubstrings call that the comment points out, because this is a cleanup only.

The same cleanup applies in the related activities. MainActivity has a ScrollView cast, and its hinted-language lists are first created as a discarded ArrayList. TextActivity has two bare new ArrayList<>() statements. ImageActivity has an extra detectTask alias. Once those go, the ArrayList imports are unused and should be dropped. The Arrays.asList lists are fixed-size, but sorting them in place still works. A build with lint, plus a quick check that the result text still fills textView6, is enough to confirm this.